The checkout screen's binding refers to its views by the old, screen-specific names: the checkout group, the busy group, the total price text and the VAT text. The layouts are moving to a shared, position-based naming scheme, and other screens' bindings are being renamed in the same pass. Until the checkout binding follows, it refers to views by names that no longer match. It should use the new names. What each view shows, and when it is visible, must not change.

Today the checkout binding clears the tags of its bound views right after construction so no layout markers remain. It then drives those views from the view model in the binding-execution method. `checkoutGroup` is shown when checkout is ready, behind mask 0xc002. `busyGroup` follows the busy value under 0xc080. `totalPriceText` gets the promo code text under 0xc020, and `vatText` gets the VAT label under 0xc100. All four names describe what the screen once meant by these views. The views themselves sit in layout positions that the new scheme names `contentGroup`, `emptyGroup`, `bottomText` and `leftText`.

The need is naming consistency. The same sweep renames fields in the toolbar form, promo code and web page bindings. That means generic names like `inputField`, `submitButton`, `contentLayout`, `nameText` and `actionButton`, plus dropping the `m` prefix on view model and presenter fields. The checkout binding has to match, or it will reference fields that no longer exist once the generated base binding and layout IDs are updated. I'm not adding any behaviour here. The fix is a pure rename of the four references, both where the tag is cleared and where the value is applied.

I could also rename the view model getters, so `viewModelPromoCodeGetValue` would feed something called bottom text more obviously. That would ripple into the view model and the layout expressions, which is outside this job. So I'm keeping the local variable names and dirty-flag masks exactly as they are. The other fields, such as `subtitleText`, `headerImage`, `volumeSlider`, `primaryButton`, `secondaryButton`, `overlayLayout` and `rootLayout`, already fit the scheme and stay untouched. The odd pairings should not be "corrected" in passing. `emptyGroup` follows the busy flag, and `leftText` shows the VAT label. Changing which value drives which view would be a behaviour change, not a rename.

Several things still need a look. The base class field declarations and the constructor's cast list over `bindings[...]` must use the new names in the same order. The layout XML IDs have to agree with them. Any fragment or activity code that reaches into `binding.checkoutGroup`, `binding.busyGroup`, `binding.totalPriceText` or `binding.vatText` directly will probably break and must be updated too. It is worth searching for those names across the project, including tests and any view lookups by ID.

A test should pin down that nothing observable moved. The content group should be visible exactly when checkout-ready is true, and the secondary button when it is not. The empty group should track the busy value. The bottom text should show the promo code, and the left text the VAT label. After binding, every renamed view's tag should be null. An instrumentation or Robolectric test that binds a fake view model and flips each LiveData would catch a swapped reference that still compiles.